DimensionLabelsContext breaks the equals/hashCode contract. Two contexts without DimensionLabels count as equal, yet they can hash differently, because the hash still mixes in value, level and properties. Values are also compared by reference, so contexts holding equal but distinct value objects are treated as different. On top of that, toString throws a NullPointerException when there are no DimensionLabels. These contexts should behave reliably as map keys and in sets, and should always print.

Right now equals has a short-circuit. When dimensionLabels_ is null, it only checks that the other side's dimensionLabels_ is null too, and ignores value_, level_ and properties_. hashCode, though, always runs value_, level_, dimensionLabels_ and the rest through HashCodeHelper.hash. So two contexts that are equal under equals can land in different hash buckets. I'd rather make hashCode agree with the existing rule than change what equality means for label-less contexts, since callers may rely on that. When dimensionLabels_ is null, hashCode returns the seed 23 right away. All label-less contexts then collide, which is fine given they are all equal to each other anyway.

The second problem is that value_ is compared with ==. HashCodeHelper presumably hashes the value through its own hashCode, so equal-but-distinct values would already hash alike but compare unequal. I'll switch to a null-safe equals, the same way properties_ is already handled. level_ stays ==, which is probably a primitive. toString calls dimensionLabels_.getId() without checking for null, so I'll guard it and print null in that case. I'll also update the explanatory comments to match. Tests should cover: two label-less contexts with different value, level and properties that are equal and share a hashCode; contexts with equal but distinct values that compare equal and hash equally; a null value on one side only; and toString on a context with no labels.